The helper on Dialog_Constant that builds the joined number strings is called getOdd, yet passing 1 returns the even numbers. The code that calls it names its locals the wrong way round, with oddStr holding evens and evenStr holding odds. A rename is wanted so that the names match the values and readers stop being misled.

Today CommonFunction calls Dialog_Constant.getOdd(1), which returns the even numbers 2 to 48 joined (44 characters). It stores the result in oddStr and inserts the characters at indexes 0, 3, 6, … into capSM. Then getOdd(2) returns the odd numbers 1 to 49 (45 characters), which go into evenStr and are inserted the same way. The Javadoc even says "despite the name". The behaviour is correct and only the names lie. I am renaming the method to getEvenOrOdd so it reflects that the argument selects which sequence comes back. I am also swapping the local names so evenStr holds getEvenOrOdd(1) and oddStr holds getEvenOrOdd(2).

I am leaving the order of the two insertion loops, the index%3 test and the parameter's meaning as they are, so capSM comes out byte-for-byte the same. The Javadoc loses its "despite the name" caveat. DialogsTest has to switch to the new method name. Its checks stay as they are: 44 characters starting "246810" for argument 1, and 45 starting "13579" for argument 2. Any other callers of getOdd still need a search so nothing breaks at compile time.